The bottom sheet, the list bottom sheet's header, and the startup activity's right menu each repeat the same code to swap a view into a FrameLayout and detach it from its old parent first. This should live in one shared place, so the behaviour stays identical everywhere and later fixes happen only once.

In CustomBottomSheetGenericView the content frame is cleared with removeAllViews. Then, if content is non-null, the view is taken out of its current ViewGroup parent and added with MATCH_PARENT width and WRAP_CONTENT height. The list sheet's header frame and StartupActivity's right menu have nearly the same block. The right menu differs only by using MATCH_PARENT height. The list header does not clear its frame first. I'll put a static helper in Lib that takes the frame, the content and the height, since height is the only thing that really varies. The generic sheet then makes one call with WRAP_CONTENT, and I add the Lib import.

The null case must behave as before: the frame is emptied and nothing is added. Detaching from the old parent still matters, because a view that still has a parent makes addView throw. That happens when a caller reuses a view that is already shown somewhere. For the list header, the helper also clears the frame. That probably has no effect on a fresh frame, but it's worth a check. A test should confirm three things: a reused view ends up as the frame's only child, it has the requested height and full width, and passing null leaves the frame empty.